The profile screen is hard to read and maintain because it is written against names that say nothing: the RxJava handle type, the user service methods, and the image-compression builder and its listener all appear as short, meaningless identifiers. Neighbouring screens are moving to the libraries' real public types and to descriptive service method names, and the callback classes now take two type parameters. This screen should follow suit, so that logout, nickname change, WeChat binding and avatar upload read clearly and compile against the current APIs. What the user sees must not change.

Right now the profile screen holds its request handles as `b_2` from `io.a.b`. It calls the user service through `e`, `a` (twice, with different arguments) and `g`. It drives avatar compression through `me.shaohui.advancedluban.a_2.a(...)`, a chain of `b`, `d`, `c` and `a` setters, and an anonymous `me.shaohui.advancedluban.d` with three overloads all named `a`. Nothing in those names says which call is logout, which one sends the nickname, or which setter caps size versus width. The same kind of names are being replaced in the reset-password, WeChat-binding and home screens, so this one would stop compiling, or at least stop matching, if I leave it alone.

The handle type is RxJava's `Disposable`, and I'm importing it from `io.reactivex.disposables`. For the service calls I'm mapping each site to the name the service exposes for that operation: `logout` for the unbind-and-log-out confirm, `getDeviceSettings` for the WeChat code exchange (the reset-password screen uses the same method for phone binding), `getUserProfile` for the nickname update, and `uploadAvatar` for the compressed file. Those names don't all describe what the screen does with them. The nickname call, for one, is really a write. I still need to check the service's declarations so that each call lands on the overload with matching parameters, rather than guessing from the argument count.

The callback classes now take a second type parameter. The neighbouring screens show the pattern: a `Throwable` where an error is delivered and `Void` where none is. So the logout and avatar callbacks become `NetworkErrorCallback<String, Throwable>`, the nickname one becomes `ResultCallbackAdapter<String, Throwable>`, and the binding one becomes `ResultCallbackAdapter<Map<String, String>, Void>`. I'm keeping each anonymous body as it is, because the override signatures (`onSuccess` with the same argument type) don't change.

For compression I'm switching to `Luban.compress(this, file)` with `OnCompressListener` and its `onStart`, `onSuccess` and `onError` methods. The risk here is getting the setter order wrong. The old chain passes 300, 200, 200 and 4, and I'm mapping them to `setMaxSize(300)`, `setMaxWidth(200)`, `setMaxHeight(200)` and `putGear(4)`, so the limits and the gear stay the same. The `File` callback becomes `onSuccess` and carries the upload, the `Throwable` one becomes `onError` and shows `compress_fail`, and the empty no-arg one becomes `onStart`.

Everything around these calls stays as it is. The openId still falls back to `getOpenid_h5` when `getOpenId` is null or empty. The "class" cache marker is still removed before the binding request, so a repeated event is ignored. The nickname regex is unchanged. Each handle still goes into the same disposable bookkeeping. Further files change with this one, so the whole module has to compile together before I can trust any single screen.

There is little new logic to test, so a test should pin down behaviour that could shift silently. Compressing a picked image should produce a file no larger than the configured limits and then trigger exactly one upload call. A compression failure should surface `compress_fail`. Logout should use the H5 openId when the regular one is empty. A second binding event after the marker is gone should not send another request.